MyProgressBar reads its custom styled attributes (text color, text size, stroke width, max) through a separate resource holder class, AppResources2, instead of the app's generated resource class. The project is moving its views and activities onto the standard generated resources. This one needs to follow, so its attribute lookups stay in step with the declared styleable and don't depend on a parallel index table.

Right now the MyProgressBar constructor calls obtainStyledAttributes with AppResources2.styleable.im_MyProgressBar. It then reads im_progressTextColor (default 0xFFFFFFFF), im_progressTextSize (default 15), im_progressWidth (default 5) and im_max (default 100) through AppResources2 indices. Other files are being moved over the same way, such as TitleBarStyler, BackNumView, IMServiceMessageActivity and EmojiManager, so keeping AppResources2 here would leave this view tied to a holder that is being phased out. The fix is to import com.fenlezo.qiaoxuan.R and swap every AppResources2.styleable reference for R.styleable. The attribute names, the defaults and the recycle call all stay as they are.

I won't route this through a shim or a re-export in AppResources2, because the other call sites go straight to R, and a direct reference lets aapt's own constants drive the index order. One thing to check is that the declare-styleable named im_MyProgressBar and its four attributes really exist in the app's attrs, with those exact names, or this won't compile. Any other users of AppResources2 in the project probably need the same treatment before that class can go. A test should inflate the view with each attribute set and confirm textColor, textSize, roundWidth and max come through. With no attributes set, the same test should confirm the defaults still apply.